The mapping from a rocker direction to a PTZ step is copied into three places: the player presenter, the capture pane presenter and the PTZ controller. Each has the same four-case switch. If one copy changes and the others do not, the rocker behaves differently from screen to screen. The mapping should live in one place, with no change in behaviour.

Today PlayerPresenter.onRockerDirection switches over RockerView.Direction and maps left, right, up and down to PTZ.MOVE_LEFT, MOVE_RIGHT, MOVE_UP and MOVE_DOWN. Any other value, the centre, returns without sending. PaneCapturePresenterImpl.onPtzMove has the same switch, except that its default branch calls paneView.onPtzReleased(null) first. PtzController.move has a third copy. I want one shared mapping. PtzController already owns the PTZ concerns, so I am putting a static toPtz there that returns the step, or null for the centre. A static method means the presenters can call it without holding a controller instance. Routing every call through move() is not an option. move() applies PtzFlip for the camera orientation and sends through its own path, so calling it would change what the presenters send.

Each caller keeps its own handling of the centre. The player presenter sends nothing. The capture pane still calls onPtzReleased(null) and returns. PtzController.move just returns. The player presenter needs the new import. A test should check the four directions and the null result for the centre. It should also check that the capture pane still reports the release when the rocker returns to the centre.